Two small classes, RetryClickListener and CategoryItem, sit in their own odd packages, i6 and s7, apart from the rest of the shared helper code. That makes them hard to find and reason about. They belong with the other helpers, and every user should import them from there.

This activity imports RetryClickListener from i6 and CategoryItem from s7. Its other helpers, such as AppConfig, CrashReportTask, AwaitReportCoroutine, ExtraResultCallback and AdLayoutListener, all come from helpers. The package names i6 and s7 are unclear and say nothing about what the classes do. I want both classes in helpers, with no change to their content. CategoryItem stays a plain holder of imgurl, category, name and count. RetryClickListener stays tied to FrameCategoryActivity. The other option is to leave the classes in place and only rename the packages. That would still split the helpers across places for no reason.

Moving the files means changing their package lines to helpers and updating every importer. In this activity only the two import lines change. A helpers file that imported s7.CategoryItem now shares its package and just drops the import. The Robolectric test switches to helpers.CategoryItem. I still need to search for any other reference to i6 or s7, including reflection or config strings. The existing test compiling and passing against the new import is the main check.